The database helper class that handles payment transactions and the PSE tables has collected clutter that makes it harder to read and review. It has one-use variables holding the bundle name "parametrosEpa", locals such as a jornada counter and a split date part that are never used meaningfully, and a roundabout way of getting the current time. The SOAP client and its handler have the same kind of noise. I want these classes tidied so each method reads directly. Behaviour must stay exactly as it is: same queries, same values stored, same return values, same output.

Right now every data method in Sql (getTransaccionesPendientes, actualizaPse, actualizarPago, setTransaccion, getPago) starts by putting "parametrosEpa" into a local called param and then passing it to ResourceBundle.getBundle. The variable is never used again. Inlining the literal gives the same bundle lookup. The connection setup that follows stays as it is, including which methods read urldb_pse and which read urldb.

getHora builds a java.util.Date from System.currentTimeMillis() and formats it with "yyyy-MM-dd HH:mm:ss". The no-argument Date constructor also captures the current time in milliseconds, so passing a new Date to the formatter gives the same string. getPago already uses the unqualified Date as the result of SimpleDateFormat.parse, so Date in this class is java.util.Date and the shorter form compiles to the same type. The fully qualified name was not needed.

Inside getPago, the loop declares jornada as 0 and never changes it before passing it to setJornada. Passing 0 directly keeps the stored value. The name variable taken from partes[0] is never read, so it can go. The split and the date formatting stay as they are. The existing comment notes that the pattern uses "mm" and so loses the month. This tidy-up is not the place to change that. Mixing a behaviour change into a pure cleanup would make both harder to review, so the comment and the pattern stay in place.

The same kind of cleanup applies next door. In TalneTec, main declares valor but never uses it. Three places call bindingProvider.getRequestContext() and throw away the result. The result of setTransaccion goes through an idEncabezado local before being assigned to referencia. findCoreConceptosServicios gets Long.parseLong("3") where 3L says the same thing. The log row's created timestamp goes through a throwaway fecha local. In HandlerTrama, handleMessage starts with a context.getMessage() whose result is discarded. For the two getter calls, I should be sure they are plain accessors and not relied on for a side effect. getRequestContext returns the request map and getMessage returns the SOAP message. The handler probably fetches the message again later when it writes it out. Both calls are probably safe to drop, but I will check how the handler reads the message before removing it.

I am keeping each method's own bundle lookup and BD construction rather than moving them into a shared helper. That would be a larger structural change, and the methods differ in which URL key they use. Keeping the edit to pure simplifications keeps the risk close to zero. The empty-string return from setTransaccion when no row comes back is also unchanged, and callers still receive it the same way.

A test should confirm that nothing observable moved. getHora should still return a string matching yyyy-MM-dd HH:mm:ss near the current time. getPago on a known cus should still fill the Pago with jornada 0, oficina "0", and the same fechaPago string as before. The referencia returned by consultarCupon on code "0" should still be exactly what setTransaccion returns. The handler should still log both the outbound and the inbound envelope.